In the drama unlock dialog, the dialog can freeze when the user unlocks several episodes and every episode except the current one is already unlocked. Fix it so the selection stops after one pass and never lists the same episode twice. A multi-unlock should finish and send only real, distinct episodes.

For a multi-episode unlock, the dialog walks forward from the current episode `unlockCount - 1` times. It wraps back to 1 past `drama?.total` and skips anything in `jiShu`. The inner do-while stops only when it finds an episode not in `jiShu`. If every other episode is already unlocked, it spins forever, as the existing comment admits. It also never checks `episodeList`, so with few locked episodes it can pick the same one again.

The smallest fix is to count steps in the inner loop and stop once more than a full lap, `drama?.total`, has been walked. Episodes already in `episodeList` get skipped along with those in `jiShu`. An episode is added only if the loop stopped before going past a lap. I'd rather not rebuild this as a precomputed list of locked episodes, because that would change the "5,2,3" ordering. A null drama makes the total 0, so the loop runs one step and nothing is added. Tests should cover the documented example, the all-unlocked case, which must end and add nothing, and a case that must not produce duplicates.